The settings row composable that shows a label with an optional count badge, icon, notification dot, status badge and trailing chevron no longer fits the code around it. The settings screens already pass each row's data as `label = ...`, but the composable still expects a differently named parameter. Its calls into the string, typography, badge, icon and colour APIs also use older names and shapes. The module should build again, with every row on the account and connect settings screens rendering and behaving exactly as before, so that the settings screen works.

`SettingItemWithIcon` takes a `SettingInfoWithIcon` under the name `settingInfoWithIcon` and lays out a row. It shows the setting text in the sans paragraph style. A red `NotificationBadge` appears only when `settingCount` is above zero. An optional `NotificationDotIcon` comes from `settingIcon`, and an independent dot from `hasNotificationBadge`. An optional `StatusBadge` comes from `settingBadge`. A right chevron tinted with `actionIconMuted` always closes the row. The callers in `AccountSection` already write `label = viewState.ordersInfo` and similar, so the parameter name is the first mismatch. I want to rename it to `label`, not change every call site back, because the callers read better and `label` is what they expect.

The other breakages come from APIs this file consumes. The localized text is reached through a `stringResource` property today, and it now needs to be called as `stringResource()`. I apply that to the row text, both content descriptions and the status badge text. The typography reference `sansParagraph.medium.regular` becomes the flat `SansParagraphRegular` style. `NotificationBadge` takes `count` instead of `notificationCount`. `NotificationDotIcon` takes `icon` and `tint` instead of `notificationDotIcon` and `notificationDotTint`. The icon model no longer goes through `colorResolver.resolve(SlateColors)`. Its colour is a `tint` resolved with the `resolveColor` extension from the slate colour package, so the `SlateColors` import goes away and that import comes in.

One real choice is the icon size. Today the size comes from `it.iconSize.dimenRes`. The icon model probably no longer carries a size, so I use `R.dimen.r`, the same dimension the chevron already uses. That is the least surprising value, but it is a visual change for any icon that declared a different size. I still need to check which rows set `settingIcon` and what size they asked for. The alternative would be to add a size back onto the model, but nothing else in the row needs it.

The edge-case behaviour must stay put. A null, zero or negative `settingCount` shows no badge and no spacer. The dot from `hasNotificationBadge` can appear alongside a count. A null `settingIcon` or `settingBadge` leaves neither a box nor a spacer. The `onClick` handler, the `modifier` parameter and the default `color` of `actionTextEnabled` stay the same, so `Modifier.onCompletelyVisible` on the team row keeps working. The mapper builds `BadgeViewState` with `statusBadgeTheme`, so reading `it.statusBadgeTheme` here still lines up.

Beyond this file, the mapper and the section composables are already being updated to the new event names, analytics calls and theme fields. The renderer is moving to a plain `@Composable` render with `onViewAction`. I should check that the `SettingInfoWithIcon` and icon model definitions really expose `settingText` with a callable `stringResource()` and a `tint` that `resolveColor()` accepts. I also need to confirm that `R.dimen.xs` and `R.dimen.r` still resolve in this module.

A UI test should pin down several things. There is no count badge for null, zero and negative counts, and there is one for a positive count. The dot and the count can show together. The status badge renders its localized text. The trailing icon and chevron carry the setting text as their content description. The chevron is always present. A screenshot test of a row with `settingIcon` set would catch the size moving to `R.dimen.r`.